The luxury gift module still depends on the old combo gift service type and its model classes from the core live SDK. Elsewhere in the room modules, gift handling is moving to the gift service interface package. That package covers the service, its listener, and the GiftMessage, GiftDetailModel and ComboGiftRawInfo models. While this module holds on to the old type, its service lookup and listener registration do not line up with the migrated modules. It should obtain, store and expose the gift service through the interface package, keep its null-guarded listener behaviour, and match its sibling modules.

Today LuxuryGiftModule imports the service and its GiftDetailModel, GiftMessage and ComboGiftRawInfo models from core.live.sdk.gift. It types its giftManager field as ComboGiftService and its giftEventListener field as ComboGiftService.GiftListener. In its service setup it looks the service up with getServices().getService(ComboGiftService.class). registerListeners subscribes the animation observer and adds the gift listener only when giftManager is non-null. The static accessor getGiftManager returns the same old type. The listener class it creates, LuxuryGiftMsgListener, is being moved to GiftServiceInterface.GiftListener. So is the combo gift module, its builder and the land barrage base. This module then has to follow, or the listener assignment and the lookup key no longer agree with what the other modules use.

The fix here is a type swap rather than a behaviour change. I point the imports at com.tencent.ilivesdk.giftservice_interface and its model subpackage. I retype the field, the listener field and the accessor, and I pass GiftServiceInterface.class to the lookup. I could keep ComboGiftService in this module and bridge it, but that leaves two keys for one service, and a lookup under the old key would probably come back null. With the null guard in registerListeners, that null would quietly turn luxury gift display off. Aligning on one interface avoids that. I also update the comment on the null guard so it names the new type.

The null-guard behaviour stays as it is. If no service is registered, the listener is never added, and I expect the matching removal path is guarded the same way; I'll check. Other code in this module that touches GiftMessage, GiftDetailModel or ComboGiftRawInfo may read fields by name. The listener class already moves from msgType to messageType, so any use of the models in the lower parts of this module needs a look against the new model fields. Further callers of getGiftManager elsewhere also need checking, so they accept the new return type.

A test should confirm three things. The module resolves the service by GiftServiceInterface.class. When that service exists, giftEventListener is registered on it. When the lookup returns null, registration is skipped without error. An end-to-end check should confirm that a message with messageType 4 and giftType 104 still reaches the luxury display path.